NotificationIconTask reads Firebase_messaging_Service.APP_OPEN into a local value that is never used. This couples the icon-loading task to the messaging service class for no reason. The task should depend only on what it needs to load the notification images.

Right now run() assigns Firebase_messaging_Service.APP_OPEN to a local appOpen and then ignores it. After that it hands iconUrl and featureUrl to Picasso, loading them into iv_icon and iv_feature on the RemoteViews with this.size and a notification from builder.build(). The dead read does nothing useful. It only keeps an import of com.android.gpsnavigation.utils.Firebase_messaging_Service alive. So I'm dropping the local and the import and leaving the two Picasso calls as they are.

One thing to check first. If APP_OPEN is a compile-time constant, removing the read changes nothing. If reading it triggers class initialisation that matters, removing the read could change behaviour, so I'll look at that class before relying on it. I'm also taking out the import, because nothing else in this file seems to use it. There is little to test here. The most useful check is that both images still load into their views when a notification arrives.